The statistics pages try to set up the real-time quote push whenever they start a subscription, even when the quote socket is switched off. A hidden page also tears down its subscription state. The pages should only touch the subscription when the socket is on and the page is visible. That keeps them in line with the index detail page and stops needless subscribe and unsubscribe churn.

Today `startRealtimeSubscription` in `BaseStatisticsFragment` always builds a `TopicSubscriber`. It subscribes only when the page is visible and `QuotesPermissionUtil.INSTANCE.hasQuotePermission` passes. Any other case falls into the else branch, which probably drops the subscription. So a hidden page is treated the same as a page without permission, and the app-wide socket setting is never consulted. The index detail fragment already documents the intended behaviour: with push off or the page hidden, `subscribed` is left unchanged.

I'll add an early return at the top, before the subscriber is built. It returns unless `AppConfig.isDisabled()` is true and the page is visible. The permission check then decides alone between subscribing and dropping, and polling takes over in the drop case. I'd rather guard up front than fold the socket condition into the existing if. Folding it in would route socket-off into the unsubscribe branch. The polarity of `isDisabled()` is unclear from its name, so I need to confirm that true really means the quote socket is on. Tests should pin down four cases: socket off leaves `subscribed` untouched; hidden leaves it untouched; visible with permission subscribes; visible without permission drops.